The patient tests check the patient list and its tag filter, but nothing checks a single patient's page. We need a test that opens a patient (张伟) from the list and confirms the page shows the current case: first diagnosis 股骨颈骨折, work group 骨科随访组 and status 在院. The test should then change the visit status to discharged through the page's top-right menu and confirm the status reads 出院. Without it, breaking the patient detail page or the status change from its menu would go unnoticed.

Today the test class signs in, opens the patient home fragment, checks the header counts, and uses a `pick` helper to choose a tag in the filter popup. `pick` asserts that the popup is showing and takes its `R.id.listView`. It builds each option view from the adapter and compares the option's `R.id.tv_filter_name` text with the wanted string. When it matches, it calls `performItemClick` and idles the main looper. That works for the filter popup only, because the text view id is fixed inside the helper.

The new scenario opens 张伟's row by clicking `ll_patient_item`, then follows the started activity with `AppRun.follow`. Since the case data loads asynchronously, I wait with `AppRun.waitUntil` until `tv_firstDiagnosis` reads 股骨颈骨折, and only then check the work group and status views. Next I tap `iv_right`, which opens a popup menu. Its entries are also in a `listView`, but the label sits in `tv_group_name`, not `tv_filter_name`. The menu leads to a dialog, and in it I click `ll_outhospital`. I wait for `tv_patient_data_status` to become 出院 so the test confirms the change is actually kept and shown, not just that the click happened.

Given the different label id, I could write a second helper or search for any TextView with matching text. A second helper would copy the loop word for word. Searching every TextView is looser and could match the wrong view. Passing the text view id to `pick` keeps one loop and stays explicit, so I change its signature and update the existing filter call to pass `R.id.tv_filter_name`. I also make its comment more general, since it is no longer about filter popups only.

For edge cases: `pick` builds views with `getView(i, null, options)`, so each adapter has to bind text on a fresh view, which is probably true for the menu adapter as it already is for the filter. If the menu list has no `R.id.listView`, the cast finds nothing and the test fails, so I need to check the menu layout. `ShadowDialog.getLatestDialog()` relies on the status dialog being the most recent one. Any loading dialog shown after it would break that, so I should check that nothing else opens in between. The test also expects the test backend to return 张伟 with this case and to accept the status change, which may need changes to the fixture data in other files.

The test should fix in place the three displayed case fields after loading, and the status value after the change. The waits carry the asynchronous parts, so no fixed sleeps are needed.